Every activity and the ad helper still cast the result of findViewById by hand to ListView, Button, TextView and similar types. Now that the project builds against an SDK with a generic findViewById, these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In PresetsActivity, onCreate looks up namesList, newPreset and presetCancel through findViewById. Each call is wrapped in an explicit cast to ListView or Button. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The lint warns about them as redundant. The same pattern repeats in FruitsActivity, AlarmActivity, KitchenTimerActivity, EnterNameActivity, TimeSetActivity (including the custom ObservableVerticalScrollView fields) and AmazonAdHelper's activity.findViewById call. I want to remove them all in one sweep so the codebase stays consistent.

Dropping the cast relies on a declared target type being present for inference. Field assignments and typed locals like okBtn supply one, so I leave the chained findViewById(...).setOnClickListener calls alone. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. Runtime behaviour is the same: a mismatched view type still fails at the assignment. No new test is needed beyond a clean build and the screens still inflating.